The message board misbehaves in two timing cases. If I tap "load more" and pull to refresh before that page arrives, the late page lands on top of the refreshed list, so the board shows the first page plus stale rows instead of the first page alone. And if I leave an empty board before the server answers, the late answer can crash the app while it tries to show the "亲,赶快去提交留言吧！" hint. A refresh should always end with exactly the first page, and leaving the screen early must never crash.

MessageboardFragment loads pages with the inner MyTask AsyncTask. The pull-to-refresh listener resets startIndex, length and hideFlag and starts a new MyTask, but nothing stops a task that is already running. Whichever task finishes applies its rows in onPostExecute, so a "load more" request started before the refresh can return after it and add rows to the freshly reset list. The board then holds more than the first page, and the paging state no longer matches what is on screen.

The second problem is that MyTask reaches the fragment's host from its callbacks. doInBackground calls MessageboardFragment.this.getActivity() to read the stored user id and to hand a context to HttpUtils.getResult, and the empty-board branch of onPostExecute calls the fragment's getResources() to colour mLoadMoreTV. Once the activity has been destroyed, getActivity() can be null and getResources() on a detached fragment probably throws. A slow reply arriving after the user leaves turns into a crash.

For stale replies I want a generation counter, refreshId, that onRefresh increments before starting its task. Each MyTask records the value when it is created, and onPostExecute returns at once if its value no longer matches. I considered keeping a reference to the running task and cancelling it, but cancel() does not stop the HTTP call under HttpUtils, and the fragment holds no task reference to cancel. The counter costs an int and settles which reply counts. The check has to come before onRefreshComplete and the reset of the spinner and isLoading. Otherwise an outdated task would clear those while the current one is still loading, and the newer task resets them anyway when it finishes. Ordinary "load more" tasks do not change the counter, so paging without a refresh behaves as it does today.

For the detach crash, I stop going through the fragment and use the views I already hold. lvMessageBoard.getContext() serves the preferences lookup and the HttpUtils calls, and mLoadMoreTV.getResources() supplies the colour. The views keep their context after the activity is torn down, so a late reply writes into a dead view harmlessly instead of crashing. I should still look over the rest of onPostExecute for other getActivity() or getResources() calls on the fragment.

Tests should pin both cases. With more than ten posts, the test taps the footer and, while that request is slowed, calls onRefresh. It then waits for the footer progress to go GONE and checks that the adapter holds exactly the backend's first page plus header and footer, with ids in order. The second test answers foundAllMessage with an empty list after a delay, destroys the activity first, and expects the footer to read "亲,赶快去提交留言吧！" without a crash.